Several of the job test classes each carry their own copies of the same small helpers. These include logging in as a registered user through the app's UserManager, creating a plain event, marking the SD card as mounted, waiting for background work, finding a dialog fragment's view by tag, and tapping a view. The copies have already drifted apart: the fragment lookup differs between classes, and so do the wait loops. I want these helpers to live once in the shared test base, so every job test uses the same behaviour and new tests don't copy them again.

In this events test class, `loginAs(String id)` builds its own UserManager login call with `UserAuthType.手机授权`, the mobile looked up from `mobiles`, and "pw123456". `EventActionJobsTest` and `BackgroundJobsTest` build the same call by hand. This class also has a private `await` that loops at most 500 times, sleeping 10 ms and then settling, before asserting the condition. It has `fragmentView`, which casts to `DialogFragment` and takes its view; `EventActionJobsTest` has its own `fragmentView` without that cast. It also has `tap`, the same as the one in `EventActionJobsTest`, and a `text` helper. Its `@Before` method, `mountSdCard`, sets the external storage state to `MEDIA_MOUNTED` through `ShadowEnvironment`, which `BackgroundJobsTest` does inline as well.

I'm moving these into `AppTestBase` as protected statics: `loginAs(mobile, password)`, `createPlainEvent()` (taken from `BackgroundJobsTest`'s private `createEvent`), `mountSdCard()`, `await`, and the fragment-view lookup. `tap` and `text` probably belong there too, since the subclasses keep calling `tap` after their copies go. This class's `loginAs(id)` stays, because callers pass a user id, but it becomes a one-line delegation that resolves the mobile and passes "pw123456". I could have pushed the id-to-mobile map into the base instead. But `mobiles` is specific to this class, and `EventActionJobsTest` indexes users by number, so the base should take the raw mobile and password.

One trap: the base now has a static `mountSdCard()`, and an instance method with the same signature in a subclass would not compile. So the `@Before` method needs a new name. I'll call it `sdCard`, and its body just calls the shared `mountSdCard()`. The hook keeps its comment about the SD card holding recordings and videos.

The shared `await` behaves differently from this class's old loop. It works to a 20-second wall-clock deadline instead of a fixed iteration count. It settles before each 50 ms sleep, and it fails with "等待超时" if the deadline passes. I'll take that version, because a time-based bound doesn't depend on how long each settle takes. Once the local copies are gone, the imports that only they used drop out of this file: `Environment`, `DialogFragment`, `UserAuthType`, `BooleanSupplier` and `ShadowEnvironment`. The fragment lookup needs a look: this class cast to `DialogFragment` while the other copy didn't. I'll have to check that the shared version returns the view in both cases and that nothing here relied on the cast.

No new assertions are needed. The existing job tests are the check: the event tests that download, record and open dialog fragments must still pass with the shared `await`, `tap` and fragment lookup. The background tests must still see the invitation event from `createPlainEvent` and the mounted storage for the upgrade download. Login switching through `loginAs` must still leave `AccessControlManager` reporting the expected user.